The two test helpers that prepare a prescription editor, one for the first patient and one for a WeChat consultation, each spell out the same steps for the first prescription: choose 汤剂, add 黄芪 30 g, enter 7 doses twice a day, and mark it decocted. The copies have drifted apart. The first-patient path starts using the prescription rows without waiting for them to appear or for the UI to go idle, while the WeChat path does wait. I want both helpers to fill the form the same way, so they stay in step and the first-patient setup is as dependable as the WeChat one.

Right now `firstPatientsEditor` opens the editor from the patient choice list and straight away reads `row(rows, 0)` on `recyclerView_prescription`. It taps 汤剂, opens the medicine picker, enters 黄芪 30, confirms, goes back, sets `et_medicine_sum` to 7 and `et_medicine_ml` to 2, and taps `tv_yes_decoct`. `wechatEditor` opens the editor from `tv_wecar_user` and first calls `AppTestSupport.waitFor` until the list has a child and `idle()` holds. It then does the same kind of filling through `getChildAt(0)`, triggers decoct with `performClick`, and after that sets `et_diagnosis` to 脾胃虚弱 and calls `pace`. The doc comments describe the same prescription for both paths. The only real extras in the WeChat path are the diagnosis and `pace`.

The cause is plain duplication, and the two copies have already diverged in how carefully they wait. The first-patient copy does no explicit wait before touching the rows. That probably leaves it open to racing the adapter. I'll still need to check whether `row()` waits internally.

I'll pull the shared filling into one private helper that takes the opened editor and returns it. I'll base it on the WeChat body, since that one waits for rows and idle, rather than on the shorter first-patient body. `firstPatientsEditor` then returns the helper applied to the editor opened from `choice_prescription_relative`. `wechatEditor` applies the helper and then does only its own extra steps, the diagnosis and `pace`, so those move out of the shared part. I'm not keeping the `row()`-based style, because it would carry the missing wait into both paths. I'm also not adding a flag to toggle the diagnosis, because the WeChat caller can just do it after the helper returns.

One thing to watch is that the first-patient path now clicks decoct with `performClick` on `getChildAt(0)` instead of going through `tap` and `row`. That should be equivalent once the wait has passed, but it may differ if `tap` also paces or idles. Ordering also matters: the diagnosis has to be set after the prescription rows are filled, as it is today. No other code needs to change, as long as callers only use the returned editor. The existing tests that use either helper are what should confirm this. The first-patient flow should still end with 黄芪 30 g, 7 doses, 2 times and decocted, and the WeChat flow should additionally carry the diagnosis. Neither should fail now that the first-patient path waits for populated rows.